When a QR code or barcode is scanned on the scanner screen, the phone beeps and vibrates, but nothing else happens: the result screen for the scanned URL, text, SMS, email or other content never opens. Scanning should open the matching result screen once per scan, and it should do so again when the same code is scanned later. The scanner's banner and its back-button interstitial should also obey the scanner's own remote-config switches, not the main screen's or a generic one, so ads can be tuned per screen.

Today the scanner fragment's lifecycleScope collector on viewModel.scanResults only calls playBeep() and vibrate(). No code on this path routes the scanned content anywhere, so the user hears feedback and then stays on the camera. The banner check calls RemoteConfigManager.isBannerEnabled(), which reads bannarMain, the main screen's flag. navigateBackToMain gates its interstitial on isBackInterstitialEnabled(), a generic accessor, even though the manager has a scannerBackInter field meant for this screen. I'll read scanningBannar and scannerBackInter directly so each switch controls only what it names.

For routing, I'll hand the whole result to a dedicated collector class, BarcodeResultCollector, built from the fragment and its navOptions. It beeps, vibrates, builds the bundle and picks the destination. I prefer that to growing the lambda inside the fragment, because the per-type branching is long and the fragment is already large. The collector sits outside the fragment, so it needs reach into it. I'll make viewModel, scanning and zoomLevel internal and expose flash state read-only through isFlashOn. The companion gets small bridges for members BarcodeResultCollector reaches: getViewModel, getScannerCheckTag, triggerBeep and triggerVibrate. Five of the result screens go through top-level NavigateTo* wrappers. Each one wraps a plain Bundle in the Ref.ObjectRef that the existing navigateTo* extensions take. I still need to confirm each extension's exact signature.

The main subtlety is scanResults itself. I reset it with .value = emptyList(), so it is a mutable state flow, and state flows drop equal consecutive values. Scanning the same code twice would then emit nothing the second time. A stale non-empty value would also be delivered again whenever the collector restarts, which would reopen the result screen by itself. So I'll filter out empty lists, and in onEach set the value back to an empty list before the collector acts. The reset makes the next identical scan a real change. The filter stops the reset's own empty emission from reaching the collector. Beep and vibration now come from the collector and stay at one each per real result.

Several screens read the last code's picture through the lateinit bitmapshowing. I'll add qrBitmap, openQrScreen, setBitmap and storeBitmap around it without changing its behaviour: reading it before anything assigns it still throws UninitializedPropertyAccessException, so callers must keep storing it before the result screen reads it. The prefs getter is only a readable alias for sharedPreferences from the base fragment, used for the beep and vibrate settings.

Other files change with this. RemoteConfigManager gains named accessors and proper fetchAndActivate/activate calls. The navigation wrappers live in their own file, and I need to check that BarcodeResultCollector covers every result type the view model can produce. That class isn't written here, and I'll need to confirm its constructor takes the fragment and NavOptions and that it is a FlowCollector of the result list.

A test should pin down that one non-empty emission gives exactly one navigation plus one beep and vibration, and leaves scanResults empty. Empty emissions must never navigate. Two identical scans in a row must navigate twice. Recreating the collector after a handled scan must not navigate again. The scanner banner must follow scanningBannar regardless of bannarMain, and the back interstitial must follow scannerBackInter.